The magnetic-north listener still reaches the Lucy map API through opaque names like e_2, dlp(), dyf() and dAh(). Other add-ons now use the public names for the map component, its manager and its main view. This listener should use them too, so it reads clearly and stays consistent, with no change in behaviour.

Right now MagneticNorthModelListener.modelProduced gets the Lucy environment from gui. It calls dlp() on it and then dyf() to get an e_2 map component. If that component is not null, it calls am(...) on dAh() with the produced model. A model produced while no map component is available is simply dropped. Nothing is broken here. The problem is that these names say nothing, and the neighbouring add-ons already read the same things as getCombinedMapManager(), ILcyGenericMapComponent and getMainView().

I'm swapping in the public names one for one. dlp() becomes getCombinedMapManager(), dyf() becomes getActiveMapComponent(), dAh() becomes getMainView(), and the type becomes ILcyGenericMapComponent. The import changes to match. I'm leaving the null check and the am(...) call as they are, because this is a rename only. A test should pin down two things. A produced model ends up on the main view of the active map. When there is no active map, nothing happens and nothing is thrown.